When an upload fails and is retried, the retry can lose its passway. The new connection is registered and then immediately dropped by the cleanup from the earlier failure. After that the task cannot be controlled or cleaned up properly. Retries should keep the passway they register.

In the failure handler I mark the task pausable and then take one of two paths. If retryTimes is still under RetryConfig.maxRetryTimes() I set a 5000L delay and call scheduleUpload. Otherwise I notify FAIL and call tryNextTask. Only after either branch do I call passways.remove(taskId). A retry probably puts a fresh passway under the same taskId through startUpload or attachPassway. If that happens before the trailing remove, the remove deletes the new entry and leaves the live upload without a mapping. Moving the remove ahead of the branch means it can only ever drop the failed attempt's passway. Any new registration comes after it. The final-failure path keeps the same cleanup as before.

Because scheduleUpload and tryNextTask may touch the map from other coroutines or threads, I'm also switching passways from mutableMapOf to ConcurrentHashMap, matching the other observer maps.

A test should fail a task, let the retry register a passway, and check that the passway is still present after the failure handler returns.